The web view screen doesn't build. It imports a toast helper from a package that probably no longer resolves, and it turns on zoom in a way the WebView settings API doesn't accept. It should compile again, keep pinch-zoom working without on-screen zoom buttons, and keep showing its toasts.

WebViewActivity imports ToastHelper from the toast package. That package probably doesn't hold the helper anymore, since the class the app uses is app.ui.login2.ToastHelper. I'll point the import there rather than keep a second helper alive in the old place. I still need to check that every call to ToastHelper in this activity matches the methods on the new class.

The zoom setup writes webView?.settings?.supportZoom = true. WebSettings exposes supportZoom() as a query and setSupportZoom(boolean) as the setter. Because the getter isn't named getSupportZoom, Kotlin creates no property to assign to, so the setter has to be called explicitly. The neighbouring lines stay as they are: builtInZoomControls is still set to true, and the deprecated displayZoomControls is still set to false under its suppression. A test should confirm that after setup, supportZoom() and builtInZoomControls report true and displayZoomControls reports false. It should also confirm that a toast still appears from the screen's error paths.